Popup lifecycle callbacks are currently written against a project-local `callback.PopupCallback` base class. They should instead use the XPopup library's own callback type. There should be one source of truth for popup lifecycle hooks, and the builder's `setPopupCallback` should receive the library's own callback. This applies across fragments, activities and utilities, including the backup-continue and login prompts in `PhotoFragment`.

Today `PhotoFragment` builds two popups through `XPopup.Builder`: the backup "continue or cancel" reminder and the login prompt. In both cases it passes `setPopupCallback` an anonymous subclass of `callback.PopupCallback` and overrides `onCreated` to fill in the popup's title and tips. Many other screens use the same pattern, with overrides such as `onShow`, `beforeShow` and `onDismiss`. The plan is to switch every one of them to `com.lxj.xpopup.interfaces.XPopupCallback`. That way the popups depend directly on the library's hook type rather than on a local wrapper that has to stay in step with it.

The change is mechanical: swap the import and the superclass in each caller. Because Kotlin and Java both subclass it with `()` or `new ...()` and override only selected methods, `XPopupCallback` must be usable the same way, as an open class with no-op defaults. I need to confirm that, and also that each overridden method exists with a matching signature on it. `setPopupCallback` must accept it too. Before deleting `callback.PopupCallback`, I'll search for remaining references in the files not yet touched. A build plus a quick check that the titles and tips still appear in `onCreated` is the main verification.